The repository's fetch functions no longer match how the rest of the app calls them. Callers of the list fetch pass a page size and a page index, often without a cache time, and callers of the page fetch pass the limit before the offset. The app preference now has to be read through its holder. Without alignment, the pagination requests send the wrong offset and limit values, or the code does not build.

Right now fetchList takes cacheTime, offset and limit, and forwards offset and limit straight into getList. fetchPage takes offset then limit. fetchInit reads AppState.primaryPref directly. The dependency factory now reads AppState.primaryPref.value.versionName, so primaryPref is a holder and fetchInit has to take .value from it too. I'm changing fetchList to cacheTime (defaulting to 0L), pageSize, pageIndex. pageIndex goes to the offset query and pageSize to the limit query, with no arithmetic on either. fetchPage becomes limit, offset. I'm matching the callers instead of rewriting every call site, because callers now phrase the request this way.

The risk is that every swapped parameter is an Int. A positional call written for the old order still compiles and quietly exchanges offset and limit. So I have to check each caller of fetchList and fetchPage, and I prefer named arguments there. With cacheTime defaulted and first in the list, callers that leave it out must name the arguments that follow. A test should mock ApiService and check that getList receives offset equal to pageIndex and limit equal to pageSize. It should check the same for getPage's offset and limit, and that cacheTime is 0 when it is omitted.